The calling screens no longer build against the current SIP library. The library now uses one naming scheme for its call, calls-manager, conference, audio and exception types. The dialer still refers to a mix of older names for the same things: some classes use one name for a call or a calls manager, and other classes use another.

All calling code should refer to the library's current types consistently. Behaviour must not change. Requesting calls, transferring a call to a number, joining two calls, and hanging up should all work and handle errors exactly as they do today.

The base calling activity holds its calls service as a SipCallsManager. It wraps requestCalls, transfer and transferToCall in catches for SipCallsManagerException. When two calls are joined, it casts each one to BaseSipCall to call hangup, and that block catches SipCallException. The subclasses and the call views are also out of step with the library. One view takes a CallManager and an AudioRouter, the calling activity imports CallService and VolumeKeyHandler, and several classes pass around a plain Call. The cause is simply that the library's public names have moved on, and the app has to follow them.

In this class I type the field and the protected final getCallService accessor as AbstractSipCallsManager. The two-call hangup casts become AbstractSipCall. The three catch sites switch to SipCallException, which the hangup path already uses. This matters for compiling: Java rejects a catch for a checked exception that the try block cannot throw. So the catch types have to match what the manager methods declare now, and I should confirm those signatures rather than assume them.

I could add thin aliases or subclasses carrying the old names so the app compiles untouched. That would keep two vocabularies alive for the same concepts and hide the real API, so I prefer renaming every reference in one pass. The verbose log line in onNewIntent names the call type in its text. I'll reword it to the new name, knowing it is only log text.

Changing getCallService's return type affects every subclass that stores or uses what it returns. CallingActivity and the views built from it, such as ActiveCallView and its click listeners, have to move together. That covers SipCall in place of Call, SipConference in place of Conference, and SipAudioManager in place of AudioRouter and VolumeKeyHandler.

The overridden hooks also need checking: onOutgoingCall, onIncomingCall, onCallRinging, onCallConfirmed, onCallEnded and onBottomCallsEnded. If a subclass signature drifts from the base, @Override will flag it, so I need to make sure the base declares the same SipCall parameters. The hangup cast deserves a look too. It now assumes every call handed out is an AbstractSipCall, so it is probably worth confirming the library guarantees that.

A test should pin down the unchanged error paths:
- If requestCalls fails, the activity logs a warning and finishes.
- If a transfer to a number fails, or a transfer between two calls fails, the error is logged at debug level and the activity does not crash.
- Joining two calls transfers them and then hangs up both, and a hangup failure is only logged.

Beyond that, a clean build of all the calling screens is the main check.